The photo step of the accident report loses or resurrects photos when the screen is recreated. If a user deletes the most recent photo and the activity is then rebuilt, for example after rotation or after the system reclaims it, the deleted photo comes back. If the user picks an image from the gallery and the screen was recreated while the picker was open, the chosen image is silently dropped. Also, when a photo's thumbnail cannot be loaded, the photo stays in the list and is sent without anything on screen. The photo list and the thumbnails should always agree, and users should get a message when an image cannot be used.

Today onActivityResult returns early whenever the static classRestored flag is true. The assumption behind that guard is that onRestoreInstanceState has already added the camera's image Uri and rebuilt the thumbnails, so handling the result again would add the photo twice. That holds for the camera, where the result carries no data and the photo lives at the Uri saved in the manager. It does not hold for the gallery, where the picked image only arrives in the result Intent's data. Because the guard makes no distinction, a pick made across a recreation is thrown away. I will narrow the guard so it only skips when the Intent is null or has no data. A result that carries a Uri is then processed normally even while classRestored is true.

The resurrection bug has a different root. The delete handler removes the photo from the manager using the view's tag, but it leaves manager's image Uri untouched. If the deleted photo is the one that Uri still points to, the restore path probably adds it back from that saved Uri, which is how the deleted photo reappears. I could track deletions separately or make the restore path check the list. It is simpler to keep the image Uri meaningful: when the deleted tag equals getImageUri, I point it at the last remaining photo, or set it to null if the list is now empty. A restore can then only bring back something the user still has.

The two catch blocks around thumbnail creation currently just print the stack trace. By the time they run, the new photo has probably already been added and the image Uri set to it, which is why the screen can end up with a photo in the list and no thumbnail. In each catch I will remove the photo keyed by String.valueOf(getImageUri()), move the Uri back to the last remaining photo or null in the same way, and show a short toast using error_image_gallery. That keeps the photos that get sent in line with what the user sees. I am repeating the "last photo or null" expression in three places rather than adding a helper. It is short, but if it grows I should pull it out.

For edge cases: deleting a photo that is not the current image Uri leaves the Uri alone. When no photos remain, the Uri becomes null. String.valueOf of a null Uri gives "null", which removePhoto probably just fails to find. I also need to correct the comments on classRestored in onCreate and onActivityResult, which still say all results are ignored.

The tests should cover two cases. In the first, two photos are added, the second is deleted through the dialog, and the screen is recreated; exactly one photo and one thumbnail should remain. In the second, the gallery option is opened, the activity is recreated, and then an image is picked; it should be added once, with one thumbnail.